When the system destroys the Ro5Lemur activity on its own, not through the exit button, the cleanup in onDestroy still calls finish() on an activity that is already being torn down. Cleanup should free resources either way, and should finish the activity only on a button exit.

Today onDestroy calls super.onDestroy() and then erase(). erase() releases resources, triggers System.gc() and Runtime.getRuntime().gc(), and then always calls finish(). That makes sense for the button-exit path, where erase() is what ends the activity. When the system is already destroying the activity, calling finish() from inside onDestroy is redundant and may do odd things to the lifecycle.

I'll add a boolean field, destroying, set to true in onDestroy before erase() runs. erase() will call finish() only when the flag is false. Each caller could pass a parameter, but a field avoids touching the other callers of erase(), which probably include the exit button handler. A test should confirm that a button exit still finishes the activity, and that a system destroy frees resources without calling finish().